On the wiki webview screen, tapping "copy link" in the share panel copies the URL but then keeps going into the normal share flow, which it should not. A failed page load also leaves a blank webview with no error state. And the bookmark-check query leaves its database cursor open. Copy should only copy, failures should show the error view, and the cursor should be released.

In the share callback, the copy-url branch puts the URL on the clipboard and shows the "链接已复制" toast. With no return after it, execution drops into the code that follows, starting with the SINA check and then the share code, so a copy can end up launching a share. The same fall-through was fixed in MorePopWindow by returning straight after the toast, and I'll do the same here. That is simpler than restructuring the platform branches into an else chain. Separately, the bookmark check returns cursor.moveToNext() directly and never closes the Cursor. I'll store the result in a boolean, close the cursor, and then return the boolean. A try/finally would also cover the case where moveToNext throws, but here I only need the plain close.

In the load callback, the catch block is empty, so a parse or other exception leaves the webview visible with nothing in it. I'll set mLoadingView to LoadingView.State.error and hide mCustWebView. cancleDialog() still runs after the catch, so the dialog is dismissed either way. Tests should check three things: copying triggers no share, the bookmark check returns the same result as before, and a thrown exception shows the error view.